The in-app updater's request interceptor breaks on URLs that have no host, such as a data: URL loaded in the web view. It should not crash. It should decline such requests and leave them to other handlers, the same way it already leaves requests for a different host.

Today evvanixInterceptRequest reads the launch URL from mActivity through the reflective mField. It parses that URL and calls equals on the request URL's host to compare it with the launch host. A data: URL, and probably other hostless schemes, returns null from getHost(), so the call throws a NullPointerException. The catch only covers IllegalAccessException, so nothing handles it. I add a null check on the request host before the equals call and return null in that case. This makes a hostless request behave like a request for a foreign host. Flipping the comparison to call equals on url.getHost() would also avoid the crash. But the launch host could be null too, and then calling equals on it would throw the same exception. An explicit null guard states the intent more clearly.

The comment above the filter needs updating to say that hostless requests are passed on. When mField or mActivity is null, the filter is still skipped. The test for other hosts should assert that loading "data:text/html,hi" returns null. The existing checks stay in place: a foreign host is not served, and an escaping path gets an empty body.